The sync master-data request turns its JSON "result" into a SolsaniaSynchronizeValue through an unclear helper class, f_2 in package json. The request classes should parse responses with Gson directly, the same way everywhere, so the mapping is readable and consistent.

Right now SyncMasterDataRequest takes the "result" object and passes its string form to new f_2().j(...) with SolsaniaSynchronizeValue.class. If the value comes back null, the existing null check handles it. The name f_2 and its methods j and k tell the reader nothing. Across the request classes, j is used for mapping to a class and k for mapping to a Type. Several of the other request classes already import com.google.gson.reflect.TypeToken, so Gson is on the classpath. Using Gson directly removes the unclear dependency. I am not writing a new wrapper, because that would just replace one opaque helper with another.

Here I change the import to com.google.gson.Gson and call new Gson().fromJson with the same string and class. The null check stays as it is. Gson returns null for empty input, so that branch still matters. The other request classes need the same swap. Some use a fully qualified hk.f_2, others import json.f_2. I still need to check that nothing else depends on f_2's behaviour, such as custom adapters or field naming, before retiring it. A test should feed a representative "result" object and check that the mapped fields match.